On the answer-king practice screen, loading a further batch of questions re-adds the questions that were already loaded, so they show up twice. Only the new batch should be appended. A reload that brings no new questions should also not crash when the screen tries to show the question at the current index.

The response handler sets questionCountTv to list.size(), the running total across all batches, so `list` probably holds every loaded question rather than just the latest page. Even so, the conversion loop starts at 0 and builds a QuestionNew for every entry, appending each to questionNew. On a second load the earlier questions are converted and appended again. I'll start the loop at questionNew.size() so only entries beyond what is already held get converted. That relies on `list` and questionNew staying index-aligned, which is worth confirming: every index has to add exactly one item, including the branch for types other than "1" and "2".

Afterwards the code calls questionView.setQuestionNew(questionNew.get(type)). If a reload adds nothing, `type` can equal the size and get() throws, so I'll guard that call with type < questionNew.size(). A test should cover two consecutive loads with no duplicates, and a reload that adds nothing and does not crash.